The fields on the ball object carry names and comments that don't match how the game uses them. One field documented as "ball radius" actually holds the animation frame that cycles 0, 1, 2. The "screen size" point is really the velocity added to the position each frame. The "velocity" fields hold the aim meter's position and sweep direction. Anyone reading the rolling, collision or aim code is misled. The ball's fields should be named and documented for what they hold, with behaviour unchanged.

In this file the rolling states reuse ball.radius as the animation frame. They bump it modulo 3 each tick, reset it to 0 when a new roll is set up, and pass it as the frame argument to sprites.resetAt and sprites.add. A comment even has to explain that radius "cycles 0, 1, 2 as the animation frame." Elsewhere the same problem shows up. The physics code adds ball.size to position, Phone and the tests treat velocityX as the aim meter's X, and velocityZ is the hook spin added to x velocity. The names say one thing and the code uses the field for another.

I could just fix the comments and leave the names as they are. But every call site like ball.radius passed as a sprite frame would still read wrong, so renaming is the better fix. The Ball class gets accurate names and doc comments: velocity, aimX, aimDirection, spin, frame, startX and framesLeft. Every user has to move with it. Here that means the two frame updates, the sprites.resetAt call, the reset to 0 before a roll, and the trail sprite in placeAllPins. BowlingPhysics, Phone and RulesTest change in the same pass. The old spin field is probably orphaned once velocityZ becomes spin, and I still need to check that nothing else read it.

This is a pure rename, so the types stay short and every expression keeps its arithmetic: modulo 3, the frameIndex offset, the clamp logic. The existing RulesTest cases should keep passing after their field references are updated. The meter-limit test in particular pins down that aimX sweeps between its bounds and that switching aimDirection still drives the bounce.